Activities in the investment section extend two or more different base classes, BaseActivity2 here and ActBaseA elsewhere, so screens such as buying shares may not share the same base behaviour. All of these screens should extend one common base activity, so that base-level behaviour is consistent and there is one place to maintain it.

BuySharesActivity currently extends BaseActivity2. It is bound with ButterKnife (@BindView on the share price TextView) and subscribes to EventBus events such as CreateInvestmentSecurityOrderEvent and GetWalletEvent. Sibling screens extend either BaseActivity2 or ActBaseA: TradeDeclarationActivity, WebTraderActivity, InvestNowActivity, InvestmentStatementActivity and the list activities use BaseActivity2, and ActNNNN uses ActBaseA. Having parallel base classes means each screen gets slightly different setup. The simplest fix is to point every subclass at the single BaseActivity in the same package rather than keep the variants in sync.

For this file it is only an import and an extends clause. The risk lies in whatever BaseActivity2 provided that BaseActivity might not. That includes how the content layout is set (WebTraderActivity's comment mentions setContentLayout), how ButterKnife binding happens, and how EventBus registration happens. I still need to check that BaseActivity offers the same hooks, or gains them, so that any overrides in these subclasses still compile. A test should confirm the share price view binds and that wallet and order events still reach this activity's @Subscribe handlers.